The launcher can start more than one navigation-to-home coroutine. Its guard never takes effect, because nothing sets the launched flag before the coroutine starts, so a second call gets through. Only the first call should navigate. The EventBus registration calls also use cryptic method names and should be readable register/unregister calls.

Right now navigateHome checks launcherActivity.launched and launches LauncherAdCoroutine on the lifecycle scope when it is false. Nothing in that method flips the flag, though. If a second call comes in before the coroutine has set it, or if the coroutine never sets it at all (which still needs a look), the call passes the check and starts another navigation. I'll set launched = true inside the guard, before launch. That makes the check-and-set happen together on the calling thread, so a later call returns immediately. The doc comment should also say the first call sets the flag. Any code elsewhere that sets launched, probably inside the coroutine, becomes redundant but does no harm.

Separately, EventBus.getDefault().j(this) and .l(this) in onCreate's else-branch and in onDestroy become register and unregister. HomeActivity gets the same treatment, including post and the drawer calls. A test should call navigateHome twice and assert that only one coroutine launches and that launched is true afterwards.